The chase timing in Actor reads `GameCanvas.ticks` for both setting and checking the chase deadline. It needs to use the canvas's frame time as its clock instead. Otherwise the chase may end at the wrong moment, or the frame count passed to the velocity calculation may be wrong.

Right now `setTargetSpeed` stores `chaseUntil` as `GameCanvas.ticks` plus the requested frames. `startChase` then compares `ticks` against `chaseUntil`. While the deadline is still ahead, it derives `frames` from the difference and keeps steering toward the target's offset position. Once the deadline passes, it falls through to take over the target's velocity. I want both sides measured on `GameCanvas.frameTime`. The deadline and the check have to use the same clock, so I change all three reads together. Changing only one would mix two counters and make the remaining frame count meaningless.

The strict less-than comparison stays. It guarantees `frames` is at least 1 before the division in `setTargetSpeed`, so that invariant still holds. The comment in `startChase` still says "ticks" and probably deserves updating. Other readers of `chaseUntil` still need a look to confirm they agree on `frameTime`.

A test should set a chase of N frames, advance `frameTime`, and check two things. First, steering happens while `frameTime` is below the deadline. Second, the velocity takeover happens once `frameTime` reaches it.